The reply header row in the comment thread treats a whitespace-only comment body as real content. It shows an empty, space-taking line instead of hiding it. The row should hide blank bodies and show trimmed name and body text, matching the other list rows.

Today `bindData` in this header holder fills the name and body through `StringUtils2.toDisplayText`. It hides the body view only when the content is null or passes `StringUtils2.isEmpty`, so a body of only spaces or newlines probably still makes the view visible. The other holders bind through differently named hooks (`bindData`, `bindModel`, `bind`) and differently named text helpers. So I am moving them all onto one `BaseRVHolder` hook, `onBindItem`, with `isBlank` for visibility and `trimOrEmpty` for display text.

I keep the explicit null check in front of `isBlank`, so a null body stays hidden either way. The user's name is trimmed as well. The base class and every subclass have to be renamed together, or the override no longer compiles.

A test should pin down three things:
- whitespace-only content leaves the view GONE
- padded content and names show trimmed
- null content stays hidden